The add-to-cart result observer still posts the cart count through the old event-bus view model. Other screens are moving to the shared event center, so this post can miss listeners that now subscribe there. The cart count should reach those listeners again.

Today, after a successful add-to-cart, `AddCartResultObserver` gets a view model from a `ViewModelProvider` built on the sheet context's view model store. It fetches `EventBusViewModel` from that store and calls `postEvent` with `CartNumEvent`'s class name, the event and a delay of `0L`. Listeners across the app are moving to `EventCenter`, some scoped to the fragment or activity and some obtained through `ViewModelFactory.INSTANCE.createViewModel`. A post on the old bus would probably go to a different instance than the one cart-count subscribers read from, so the count would be lost.

The smallest fix is to change the import and the class passed to `get` to `EventCenter`. I keep the same provider and scope, and the same key, payload and delay. I do not switch to the app-wide factory here, because that would change which listeners are reached. I still need to check two things: that `EventCenter` offers `postEvent` with this signature, and that subscribers to `CartNumEvent` observe the `EventCenter` held in that same sheet store. A test should show that a `CartNumEvent` posted after success reaches an observer registered under its class name on that store's `EventCenter`.